The two classmate lookup entry points in PhoneVerifyViewModel pass bare numbers (0 and 1) to ClassmateLookupTask to say which kind of lookup to run. A reader can't tell which number means what. The calls should say plainly which lookup they request, with behaviour unchanged.

Today getClassMatesAfterLogged launches ClassmateLookupTask on Dispatchers.IO in viewModelScope with the literal 0, and getClassMatesByLogin does the same with 1. Nothing at the call site says what those integers select. The after-login path is a lookup by phone and the login path is a lookup by login, so the intended meaning is clear from the function names but not from the argument. ClassmateLookupTask already exposes named kinds, KIND_BY_PHONE and KIND_BY_LOGIN, so I can pass those instead of the raw values.

I'm keeping the int-typed constructor parameter and just swapping literals for the task's own constants. I'm not introducing an enum or sealed type, since that would mean changing ClassmateLookupTask too, and this should stay a readability-only change. What still needs a look is that KIND_BY_PHONE really equals 0 and KIND_BY_LOGIN equals 1. If they don't, the mapping flips silently. A test should pin down that each function still starts the task with the same kind it used before.